The banner ads on the menu screen never change once shown. The timer thread that should refresh them every 15 seconds is still tied to the old list screen, which the menu canvas has replaced. The menu's ads should rotate on that 15-second cycle again.

CustomCanvasListRefresher is a Runnable. It holds a CustomCanvasList, sleeps 0x3a98 ms (15 s) in an endless loop, and calls the static CustomCanvasList.a on that list each time. It stops only when it is interrupted. The menu is now a MainCanvas, which ApplicationMidlet creates once in callMainCanvas. So the refresher needs to point at MainCanvas. I keep the class and only retype its constructor argument and its field to MainCanvas, and change the loop to call MainCanvas.refreshAds(list). The loop, the interval and the exit on interrupt stay as they are, and I update the class comment to match.

MainCanvas still needs a static refreshAds(MainCanvas). Whatever creates this thread should probably be MainCanvas, passing itself, and it should interrupt the thread when ads are not shown or when it leaves. I still need to check that. A test should start the app headless, reach the menu, wait past 15 seconds, and confirm the ad area repaints or rotates.